The transaction log converter formats its dates with its own SimpleDateFormat instance. The rest of the codebase has a shared date utility for this. Date cells in transaction log reports should be formatted the same way as everywhere else. That keeps date handling in one place and lets the converter drop its private formatter plumbing while producing the same output.

Today fromMap builds a new SimpleDateFormat from DATE_PATTERN on every call. It reuses that instance for every Date value in the row. Any other value is either blanked when null, turned into a log type name for LOG_TYPE_FIELD, or passed on to the Short branch and those that follow it. The formatting works, but it duplicates what the project's shared date helper already does. I want the date branch to call DateUtils.date2String with the same DATE_PATTERN so the output stays identical. Then the local formatter and the java.text.SimpleDateFormat import can go. I should still check that date2String uses the default locale and time zone the way the current code does. If it handles them differently, the report text changes.

A test should feed in a row that holds a Date, a null, a log type value and a Short. It should then assert that the date cell matches DATE_PATTERN exactly and that the null cell becomes an empty string. Separately, PageCtrlDto drops its recordAmount field and getter. initPage still computes pageAmount from recordAmount, so callers of getRecordAmount need a look.